The Robolectric test helpers cannot select a row in the app's RecyclerView lists the way a user does. The app reacts to row taps through an item touch listener rather than a click on the row view. So tests of list-driven screens cannot follow a user tapping into a lesson or question. Tests need a reliable way to tap a given row.

The shared test support class already has helpers for the phone setup, the logged-in state, server data, idling until a condition holds, and reading the visible texts under a view. Nothing in it drives a RecyclerView row. A row's performClick is not enough here, probably because the app listens for taps through an item touch listener on the list, so only real touch events reach it. I plan to scroll the list to the position and idle the main looper so the row is laid out. Then I find the row through the layout manager, take its centre in the list's coordinates, and dispatch an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart. A second idle lets the listener's work run.

Edge cases: the row must be laid out after scrolling, or findViewByPosition returns null. The press must be short and must not move, so a gesture detector reads it as a tap and not a long press or scroll. Tests of the list screens should use the helper and check that a tap opens the expected screen.